Tapping an ad picture, picture-with-text or text-content view in the ad popup should open the ad through the click handler, record the click for analytics and close the window. The tap listener is out of step with the popup helper, so this path no longer works.

The listener checks AdPopupHelper.adActivity and adContext, builds an AdClickHandler from them, then calls onAdTagClick with the view's String tag. The helper now probably holds its state as adBean and activity and logs clicks through reportAdClick, which posts a "dialog" event with the id as "sid". That method is private, so the listener cannot reach it. The fix is to point the listener at the helper's real fields and method, and to give reportAdClick package visibility. I would rather reuse that one reporting path than add a second one just for the listener.

The guard still needs at least one of the two values. If both adBean and activity are null, the tap does nothing and the window stays open, and I update the comments to say so. AdClickHandler probably takes the activity first and the bean second. That order still needs checking against its constructor. The view tag must stay a String, because it is cast before it is passed on.

I keep the plain window.dismiss() here. The helper's hideAd, which slides the card away over 1 s, is being renamed to dismissWindow and losing its private modifier. The listener could call it instead, but I leave that choice open.

A test should check three things. With adBean set, a tap reports the tag as "sid" and dismisses the window. With both values null, the window stays open.